The interface for our general backend calls is still named after the CareConnect product, though it now serves as the app's main backend client next to the separate Chime meeting, compliance document and banking APIs. Give it a neutral, backend-wide name so the code reads honestly.

Today ProviderFactory's provideCareConnectApi builds the client through ApiClient.factory.create(CareConnectApi.class), and that type flows onward. CareConnectApiResolver casts to it after Preconditions.checkNotNullFromProvides. DaggerAppComponent holds it as a DoubleCheck-wrapped Provider built from SwitchingProvider index 3. The product-specific type name misleads now that the meeting and document calls have their own APIs and repositories. I will rename only the type, and update its import and the create call. The method provideCareConnectApi, the resolver class and the careConnectApiProvider field keep their names. That keeps the generated component wiring and its switch index unchanged and the change small, rather than renaming the whole provider chain at once.

The cast in the resolver, the Provider's generic type in DaggerAppComponent, and every caller that imports the old interface all have to move together, or the build breaks. The remaining callers still need a look. A test should confirm that the singleton graph resolves a non-null instance of the renamed interface through provideCareConnectApi. It should also confirm that repeated lookups return the same DoubleCheck-cached instance.